Some comments in MainActivity describe the code wrongly. One says the km/h text is replaced by the profile "type", but the code uses the profile's speed unit. Another names formatPressureText where formatSpeedText is called. A third calls the pressure suffix a "label". These comments should match what the code does, so that readers are not misled.

The speed text is built with a replace of "km/h" by units.currentProfile.getSpeedUnit(), yet the comment above it says the profile type is used. In the front-pressure loop, each key goes through formatSpeedText, but the comment credits formatPressureText with the reformatting. The note on the map value says pressureFromMetric is used "with the profile label", when the suffix is the profile's pressure unit. I fix the wording only. Renaming any method to fit the old comments would change behaviour and ripple into other call sites for no gain.

The collision note keeps its meaning, and it is still true. Two keys that format to the same text keep only the later value in frontPressureMap. The null-list exclusion note also stays, since that behaviour holds. Because the longer pressure sentence wraps onto a new comment line, I keep it within the existing indentation style. There is no runtime effect, so nothing new needs a test.